The video-chat invite screen is tied to the alphabet quick-sidebar widgets in the lark widget package. It also calls the pull-to-refresh frame and a few helpers through short names like `a` and `c`, whose meaning is unclear. These dependencies need to point at the quick-sidebar widgets shipped with the signin SDK base, and the refresh frame and helpers need to be used through their named methods. The screen must behave exactly as it does now: the letter sidebar, the floating tip, pull-to-refresh, and the avatar and status rendering in the invite list.

Right now `VideoChatInviteView` imports `QuickSideBarTipsView`, `QuickSideBarView` and `OnQuickSideBarTouchListener` from `com.ss.android.lark.widget.quick_sidebar`. On a sidebar touch it calls `showTip(letter, position, y - dp2px(40))`, so the tip sits 40 dp above the finger. It then scrolls the member list only if `LocationLetterParser.getLetters()` contains the letter. The `PtrClassicFrameLayout` is set up with `a(header)` and `a(true)`, and every search success and error path ends the refresh with `c()`. These one-letter calls make the code hard to read. They probably won't resolve once the screen is built against the dependency set it now needs.

I want the invite module to take the quick-sidebar classes from `com.ss.lark.signinsdk.base.widget.quick_sidebar`. That means swapping the three imports here and the two in the view binder that references the same widget types. Otherwise the binder and the view would disagree on the field types. On the signin SDK's tips view, the equivalent of `showTip` is `setText`, taking the same letter, position and offset. I'll keep the arguments identical so the 40 dp offset and the letter-exists check before scrolling stay as they are. I still need to confirm that the SDK's `setText` overload really takes those three parameters and positions the tip the same way. Keeping the old package alongside, or adding a shim, would just carry two copies of the same widget. A straight switch is cleaner.

For the refresh frame, the two `a` calls mean different things. The first, given the header, registers it as a UI handler, so it becomes `addPtrUIHandler(header)`. The second, given `true`, disables the pull during horizontal moves, so it becomes `disableWhenHorizontalMove(true)`. Each `c()` becomes `refreshComplete()`. I have to map each overload by its argument, not by name, because both `a` calls share a name but do unrelated things. The neighbouring binder calls need the same treatment. `DeviceUtils.a` becomes `dimensionToDp` for the square avatar size, and the status view's `a` becomes `setStatus`, with arguments unchanged.

One edge case is the ordering in the search-result callback. `refreshComplete()` has to stay before the staleness check on the keyword, so a result that is later dropped still releases the refresh header. Otherwise a stale response would leave the spinner stuck. The error path and the other result path also keep calling it unconditionally after the `MossProxy` redirect guard. Other files in the module probably use the old widget package or the short method names too, and I'll need to search for them.

A test should pin down a few behaviours. Touching a letter shows the tip above the finger and scrolls only when that letter has members. A pull-to-refresh ends after a matching result, a stale result and an error. A horizontal swipe doesn't start a pull. The invite list items still load square avatars and show the user status text with its icon.